Tapping a local radar site icon on its own does not focus that site. The touch listener is told about the tap, with a feature whose `feature_type` is "LocalRadarLayer" and whose `site_id` names the site. But the map does not respond to the site the way it responds to other tapped layers. A tap on a site icon should bring the camera onto that site's coverage, centred on the site. Users expect the icon to act as the way into that site's radar.

In `handleTapEventCoroutine`, tappable feature layers and alerts put their layers into `resolved`. Local radar markers near the tap point are handled differently. The code reads the `LocalRadarData` from the marker's properties and adds a `TWCMapSDKFeature` with "LocalRadarLayer" and the `site_id` to `found`. It never adds anything to `resolved`. Whatever the caller does with `resolved` layers, and I expect that is where focusing happens, it never sees the tapped site.

I could special-case this in the caller by reading `site_id` back out of the found features and focusing from there. That would split one tap path into two. It is simpler to add a `TWCMapSDKLocalRadarLayer` for just that site to `resolved`, built from `view.context`, `listOf(siteId)` and `false`, so the site goes through the same handling as other layers. The doc comment should then say that local radar layers go into `resolved` too. Two open questions need a look. If several icons sit near the tap, each adds its own layer, and I don't yet know how the caller chooses between them. I also need to check how these layer instances compare for equality inside the set.

The test adds KDIX and KLWX and centres on KDIX at zoom 4. It sends a down and an up at the middle of the view and waits for the listener. It should pin three things. First, exactly one feature arrives, KDIX, with inside set to true. Second, the viewport width equals the online fit: the site's range less 13 km, derived from 137,000 m and adjusted for latitude and aspect ratio. Third, the centre longitude is -74.41.